The address view model no longer builds. Its imports for the logger, the place-detail model and the address state point at packages that no longer exist in the project. The checkout and cart view models have already moved to the shared logger, resource type and sync state. The address screens should compile against those same shared types, and the view model's repository needs to be reachable from elsewhere in the module.

Right now AddressViewModel imports Logger, PlaceDetailResponse and AddressState from mx.talbetia.mobile packages. Those packages are gone, so nothing that depends on this class compiles. The other view models already solve this by aliasing mx.vellarel.le27fa135.util.AppLogger as Logger and mx.dalteto.home.SyncState as AddressState. I'll do the same here, so the class body keeps calling Logger and AddressState unchanged. That is a much smaller edit than renaming every usage. I'll also alias Resource as MarketplaceRequest, probably because the body refers to it under that name.

PlaceDetailResponse moves to the order package next to DeliveryAddress and PredictionResponse. The checkout file instead aliases PlaceResult under that name, so I still need to confirm that a real PlaceDetailResponse exists in the order package and has the fields this view model reads. SyncState is gaining the address-related objects, such as AddressSaved, AddressSaveFailed and AddressError. Every AddressState member this class assigns needs a look to make sure it exists there with a matching shape.

I'm widening repository from private to internal. Some other code in the module probably needs direct access to it. Internal keeps it within the module rather than making it public.

The main check is that the module compiles. A test should pin down that the state values this view model emits are the SyncState objects the cart screen compares against.